Each micro service names its lifecycle hooks differently (serviceDidCreate, serviceDidCreated, onServiceCreated, createService, create, stopService, destroyService), so the shared MicroService interface cannot describe one contract. Every implementation, including the account-data service, should use initialize, start and destroy.

Today HCAccountDataMicroService overrides startService, stopService and serviceDidCreate. Its sibling services spell the same hooks other ways, and this spelling without the trailing "d" matches none of them. Because every hook carries @Override, each class has to use exactly the names the interface declares. So I am converging on one set of names rather than adding adapters or default methods, which would keep the old spellings alive. The class only logs and keeps no state. The change is a pure rename: the log tags and the messages "startService" and "serviceDidCreated" stay as they are, so existing log output does not change. I also fix the class comment, which still names stopService as the hook with nothing to release.

Whatever drives the lifecycle, probably ServiceManager, has to call initialize, start and destroy in place of the old names. That still needs a look, along with any other implementers not yet migrated. A test should confirm that this class compiles against the interface. It should also check that calling initialize, then start, then destroy logs the same two debug lines as before, and that destroy does nothing.